The order panel's date-pick flow still reports its events through older tracking calls on the fragment's analytics object. Those calls no longer match the analytics interface being used. Opening the picker, choosing a date (possibly none) and cancelling should keep recording the same three events as before.

Right now `execute` calls `trackDatePickerOpened` before building the route-search dialog. `onDateSelected` calls `trackDateSelected(date)` and only then launches a coroutine on the fragment to save the date. `onCancelled` calls `trackDatePickerCancelled`. The analytics surface is changing elsewhere, probably by renaming these methods, so these three calls have to point at the methods it now offers. I'm updating the call sites directly rather than keeping the old names alive as forwarding methods. Forwarders would leave two names for each event and hide which one is current. The cancel hook maps to a method named `hideKeyboard`, which is unclear as an analytics name. I still need to check what it records, so that cancellation is really being tracked.

The behaviour has to stay the same otherwise. Analytics fires synchronously, and the suspending save stays inside `fragment.launch`. The nullable `date` is passed through unchanged, and the dialog is still shown from the parent fragment manager under the same tag. A test should check three things. Opening the picker records one event. Selecting a date records that date before the save runs, including the null case. Cancelling records the cancel event and does not save anything.